The string helpers for emptiness checks, phone validation and phone masking are reached through a class named DateFormatter. Nothing about them concerns dates, so callers are confusing to read. They should be reached under a name that matches what they do, and behaviour must not change.

In AccountItemClickListener, the check that forces logout and re-login calls DateFormatter.isEmpty on the "accountSwitch" intent extra. Across the app the same class supplies isValidPhone and maskPhone for the login screens and isEmpty for URL building and web view loading. None of these touch dates. A reader seeing DateFormatter here would expect date parsing, not a null-or-empty string test. The fix is only a rename to StringUtil, done consistently everywhere the helpers are imported.

I keep the condition exactly as it is. An empty or missing extra, or any value other than "1", still posts a LogoutEvent and opens LoginActivity with "gestureToMain" set. Every other caller, including MainActivity, LoginActivity, LoginFieldsWatcher, LoginNextStepClickListener, RequestManager, LoginResultCallback and WebViewFragment, switches its import the same way. I still need to search the project for leftover DateFormatter references. A test should confirm that null, empty and non-"1" values still trigger logout.